The compatibility checks in the EJB descriptors compare `getCompatibility()` against bare integers such as 2 and 3. A reader cannot tell which EJB specification version each number stands for, and the same meaning is repeated in many files. The checks should name the EJB spec level they mean, so the gating is easy to read and keep consistent. Behaviour must not change.

In the message-driven bean descriptor's `initialize`, two checks run only below level 3. One requires the bean class to implement `javax.ejb.MessageDrivenBean`. The other requires it to implement the message listener type. Both compare `getPackage().getCompatibility()` to the literal 3. The session descriptor, `BeanDescriptor`, `ExposableBeanDescriptor` and both XML factories do the same with 3, and one XML writer branch uses 2. Comments like "compatibility level 3" only hint that this means EJB 3.0.

I'll compare against named constants on `EJBPackage` in every one of these places: `EJB_3_0` wherever 3 is used and `EJB_2_1` wherever 2 is used. The reader then sees the spec version directly. Putting the constants on `EJBPackage` keeps them next to `getCompatibility()`. A local constant in each class would only spread the duplication around.

Everything depends on `EJB_3_0` equalling 3 and `EJB_2_1` equalling 2, so I need to confirm those values where the constants are defined. Other call sites that still use bare numbers need a look too. For tests, I want to pin the boundaries. A pre-3.0 package must still reject an MDB that doesn't implement `MessageDrivenBean` or its listener. A 3.0 package must accept it. The message-driven XML writer must emit `message-destination-type` at level 2 and above, and the older selector and acknowledge-mode form below level 2.